When the Firebase auth-token node is empty, the listener treats the missing value as a different token. It wipes the saved token from preferences and retries the lookup with nothing. It should instead treat a missing token like a stale one and ask for a fresh login, so the user is not left without a working auth header.

Right now onDataChange reads the stored header, which defaults to "Bearer ABC", and reads digiboxAuth from the snapshot. digiboxAuth is null when the node holds no value. The only check is authHeader != digiboxAuth, so a null value always counts as a mismatch. The code then calls putString with null, and the old comment says that removes the key from preferences. After that it retries extractUrlFromDiggi when fbAddEpisodeUrl is set. The result is a retry with no token rather than a login.

I'll require digiboxAuth != null before adopting it. A null then falls through to the same path as an equal token, which requests a fresh login. Guarding here fits better than writing the default back on null, because the code has nothing to adopt and that default token would just fail again. I'll update the comments and drop the note about putting null, since null can no longer reach putString. A test should check that an empty snapshot leaves the preference unchanged and triggers the login path. It should also check that a differing non-null token is saved and the lookup is retried.